The ad load controller no longer lines up with the loader cache and the helpers around it. It keeps its loaders in a cache type that the pool does not hand out as its loader manager. It picks shared, global or per-position storage through older type checks. It calls a dispatcher, chain-preparation and extra-info helpers that are being replaced. Callers also cannot ask the controller whether a key has a cached loader, clear a key, or release one loader. The controller should use the pool's loader manager with the request-type checks and current helper names, and offer those three cache operations.

Today the controller holds an `AdCache` in `adCache`. `getAdCache()` creates it lazily from `AdLoaderPool`, choosing the shared, global or per-position variant through `isSharedCacheType()` and `isGlobalCacheType()`. The pool now returns `AdLoaderManager2` from `getSharedCache`, `getGlobalCache` and `getPositionCache`. The field, the getter's return type and the local variables therefore have to become `AdLoaderManager2`, or the code no longer fits together. I also want the branch to use the request-type predicates `isTypeRequest()` and `isTypeCacheRequest()`. The config callback already uses those same two checks to decide when `positionKey` is rewritten from the position type.

Because the cache is now a loader manager, I am adding three thin methods that delegate to it: one to check whether a key has a loader, one to evict a key's loaders, and one to remove a single loader. Callers can then work through the controller instead of reaching for the cache themselves. `putLoader` should start the load through `startLoad` rather than just storing the loader. The config path then calls `putLoader` in place of `prepareChain`, so that one entry point handles it.

The rest is aligning names. The helper at the dispatch spot in the failure callback becomes `dispatchResult`, and its caller is updated with it. Event extra info comes from `getLogText()` instead of `getExtraInfo()`. `getDispatcher(owner)` and its three calls move to `getStatsRecorder(owner)`: binding the config, applying the initial strategy on the local-cache hit, and applying the strategy before a normal load. The state-to-number mapping switches to the named predicates `isStateFlag8`, `isBanner`, `isRetryRequest` and `isPreloadRequest`. Their order and the values 2 through 7 and the fallback -1 stay as they are. The delayed reset becomes `owner.resetState()`. I still need to check that each renamed method exists on its target and behaves the same as the old one.

I am choosing to switch the controller over rather than wrap the new manager in the old cache type. A wrapper would keep two cache abstractions alive and hide the pool's sharing rules. The lazy field already keeps one manager per controller, so per-position mode stays one-per-controller, even though `getPositionCache` builds a new manager on each call.

There are edge cases. `getGlobalCache` ignores its key, so every cache-request controller shares one manager, and evicting a key there affects all of them. `getSharedCache` uses `computeIfAbsent` keyed by `positionKey`. If `getAdCache()` runs before the config callback reassigns `positionKey`, the controller probably stays tied to a manager under the old key. I should check the call order. The timing checks against the very large constants are left alone.

A test should confirm three things. Two type-request controllers with the same `positionKey` get the same manager. Cache-request controllers all get the global one. Other controllers get separate managers. It should also confirm that the three new cache methods reach `hasLoader`, `evictLoaders` and `removeLoader`, and that the state mapping still yields 2 through 7 and -1 in the same precedence.